The quote screen reports the opposite of what happened. A successful quote action tells the seller it failed, and a failed or errored request shows success. A failure in the shipping step also shows a generic success. Sellers need each result reported correctly.

In the presenter's quote action, the first callback returns early when `view` is null and otherwise calls `view.onActionFailure()`. That callback is probably the success path. The next two callbacks hide progress and then call `view.onActionSuccess()`, which means failures and errors end up looking like success. Further down, the shipping-related callback also hides progress and calls `onActionSuccess()`. The view has a dedicated `showShippingError()` for that case, and it should be used instead. This looks like the callback bodies being mismatched. Nothing here suggests a deeper cause, so I'll correct the calls in place and keep the null-view guards and the `hideProgress()` ordering as they are.

I need to confirm which listener methods each of these overrides actually implements before I swap anything. I also need to check that `showShippingError()` is declared on the view interface and implemented by every screen. Elsewhere, methods named `onActionSuccess` in the order fragments are being renamed to `getStatusType`, and those are unrelated to this interface. A test should drive each callback against a mock view and verify exactly one outcome: success on the success path, failure on both the failure and error paths, and the shipping error on the shipping failure. Each path should also hide progress where it currently does, and a null view should produce no calls.